The photo-editing screens set up their top bars and convert dp sizes through calls like topBar.w, r, v, t, u and a helper f_2 with methods a, g and h. From those names no one can tell what a call does, and the f_2 dependency comes from an unclear package. Every screen, the image filter screen included, should use the QMUI library's own readable top-bar and display APIs, so the code can be read and maintained. Behaviour must stay the same.

In the filter activity, init calls topBar.w with the title "图片滤镜", attaches onBackClicked to whatever r() returns, and attaches onSaveClicked to v("保存", R.id.qmui_dialog_edit_right_icon). The grid decoration gets spacings of f_2.a(activity, 14) for a five-column layout. Judging by how these are used, w sets the title, r adds the left back button, v adds a right text button and f_2.a converts dp to px. So I replace them with QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightTextButton, and with QMUIDisplayHelper.dp2px, keeping every argument the same. Using the library's public, documented names beats keeping the opaque ones. Another option is a local wrapper around them, but that would only add indirection over methods QMUI already exposes.

The same mapping has to apply in the other screens as well. In StickerActivity, f_2.h and f_2.g become getScreenWidth and getScreenHeight. In PickerMediaActivity, t and u become addLeftImageButton and addRightImageButton. In each file the h.e.a.p.f_2 import goes and the QMUIDisplayHelper import comes in wherever dp2px or the screen sizes are used. The helper's signature and its rounding probably match, but I still need to check that spacing and limits come out the same. A check should confirm that the title, the back button and the save button all appear and fire their handlers, and that the grid spacing in pixels is unchanged.